Several client UI test classes each carry their own private copy of the same two helpers. One looks up a Swing component by name somewhere beneath a container. The other captures the orders known before a send and waits until exactly one new order reaches the client. The copies are identical and drift-prone: a fix to one silently misses the others. The tests should share one implementation of each helper from the common client test harness, with the tests themselves behaving exactly as they do now.

Today this account views test has a private static find(Component, String). It returns the component itself if its name matches. Otherwise, if it is a Container, it recurses into getComponents() in order and returns the first non-null hit, or null. The positions test uses it to reach the split-by combo box and the show-closed checkbox. The closing-order test uses it for the order line's size spinner. The cash test uses it for the per-account panels, and the label helper uses it to pull a JLabel's text. CustomerCDSessionTest has the same method verbatim for labels in the settings save dialog. TradeViewsTest, TradingTest and OrderBookTest each repeat the same order-capture loop: snapshot getAllOrders(), send, then poll with waitFor until exactly one order is left after removing the snapshot.

This is not a bug but duplication in the test code. The cure is to move both helpers into ClientHarness, which every one of these tests already depends on for openView, waitFor and pressDialogButton. I prefer that to a shared base class, because the tests already call static harness methods and none of them extends a common parent. In this file I replace every bare find call with ClientHarness.find, including the one inside label, and drop the private copy. Once it is gone, the java.awt.Container import is unused. Component stays, because label still works with it. ClientHarness must expose a public static find with the same depth-first, first-match, null-when-absent behaviour. I need to check whether it already has one and add it if not, so that the swap changes nothing at runtime.

For the order helper, the calling code in the three other tests varies in how it sends. Some use invokeLater followed by a dialog button press. Others use invokeAndWait. SwingUtilities.invokeAndWait throws checked exceptions, so a plain Runnable parameter would force wrapping at each call site. I give ClientHarness a small Step interface whose run() throws Exception, plus newOrder(XTPEnvironment, Step). It takes the snapshot, runs the step, waits for exactly one added order and returns it. The environment is passed in rather than held by the harness, matching how the tests keep their own env. The harness then needs an import for Order, and it probably already has the List, ArrayList and Arrays imports from its other helpers. The ones left unused in the test classes go.

Edge cases stay where they were. find still returns null for a missing name, and label still guards a null parent, so the waitFor predicates in the cash test keep polling instead of throwing. Name lookups still return the first match in component order, so duplicate names would resolve the same way as now. The calls still happen from wherever they happen today, sometimes off the event thread inside waitFor lambdas. I keep that as it is rather than change threading in a refactor. For newOrder, the snapshot must be taken before the step runs, or an order that arrives quickly would land in the "before" set and the wait would time out.

Nothing beyond these test classes and the harness should need touching. I should still search the rest of the test tree for any other private find or order-capture copy so the sharing is complete.

No new test is needed. The existing positions, closing-order and cash tests, the CD session test, and the order-sending tests in the three trade classes already pin the behaviour: they must pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.